The game-over screen class has unclear names. The sprite batch field is called `sp`. The method that draws the high score is called `print_score1`, which reads like a duplicate of `print_score` even though it draws `Main.highscore`. Anyone reading the render and dispose code has to dig into the method bodies to see what each one does. I want these names to say what they are, so the screen is easier to maintain. On-screen output must stay the same.

Right now `GameOver` creates a `SpriteBatch` in its constructor and stores it in a field named `sp`. The render path sets its projection to `Home.camera.combined`, begins the batch, calls `print_score(sp)` and `print_score1(sp)`, and then ends the batch. `dispose()` frees the batch. The Javadoc on `print_score1` says it draws `Main.highscore` at y 680 and explains how the digit slots are placed. So the method's name hides what it does, and `sp` tells the reader nothing. I'll rename the field to `spritebatch` and the method to `print_highscore`. That pairs it with `print_score` and matches the existing comment. While I'm on that call line I'll also fix its stray indentation.

A pure rename keeps the drawing logic, positions and begin/end order untouched. That's deliberate: I don't want to change behaviour in a naming cleanup. I'm also not merging the two print methods into one parameterised helper, even though their digit layouts look similar. That would be a refactor with its own risk to where the digits land. Both members are public, so I still need to search the project for any outside reference to `sp` or `print_score1`. I expect there are none, but that needs checking. The real check afterwards is that it compiles and the game-over screen still shows both the score and the high score in the same places.